SystemMessageFragment subscribes to its message query with an observer named `io.reactivex.observers.d_2`. That name is unclear and is not part of RxJava's public API. The fragment should use RxJava's standard observer type so the code is readable and builds against the library like the other message screens.

Right now the message-load chain in SystemMessageFragment imports `io.reactivex.observers.d_2` and subscribes a `d_2<List<MessageCenterTable>>`. That chain is getMessagesByTypes for types 5, 6, 14, 15, 16 and 17, observed on the main thread. Its onNext override shows the tip on a null or empty result and otherwise updates the adapter. RxJava 2's public class for this role is `DisposableObserver`. It has the same overridable onNext, onError and onComplete, so I can swap the type and the import without touching the body of the callback.

The same odd observer names turn up in other fragments and in a chart view: `d_2` in some, fully qualified `io.reactivex.observers.d` in others. I'll move them all to `DisposableObserver`. Where neighbouring code uses other unclear names like `o`, `Observable2` or `z`, those go to `Function` and `Observable`. The remaining files that reference `d_2` still need a look. A test should check that the fragment compiles and that the empty-result and populated-result paths behave the same as before.